The screenshot capture handler sends its "resolution changed" and "screenshot saved" notifications through an unclear helper, `d_2.b().h(...)`, not through the event bus the rest of the app subscribes to. That makes these posts hard to read and easy to lose track of. They should go through the app's standard event bus, so subscribers keep getting the same events and the code says plainly what it does.

Today `ImageAvailableHandler` posts events in three places through `d_2.b().h(...)`. Two of them post a `ResolutionChangedEvent`. The first is when the activity is still alive on the early path that drops the listener. The second is when an acquired image has zero planes, after it is closed. The third posts a `NamedFlag` built from the lazily resolved file name and the brush flag, just before `activity.finish()`. The name `d_2` is unclear, but `b()` and `h()` probably act as a default instance and a post. Subscribers elsewhere register with greenrobot's `EventBus`. I'll use `EventBus.getDefault().post(...)` directly. It reads honestly, and it's the same call style the subscribers expect. A new wrapper would only add one more unclear layer.

The ordering stays as it is. Each post still happens before the listener is cleared, before the `ActionRunnable` is scheduled, and before `finish()`. The `isDestroyed`/`isFinishing` guard still applies to the first resolution event. The `d_2` import goes and the `EventBus` import comes in. Nothing else in this file needs to change. I still need to check that the subscribers use the default bus rather than a custom instance, or they will stop receiving these events. A test should capture one posted `ResolutionChangedEvent` for a zero-plane image. It should also capture one `NamedFlag` carrying the expected file name and brush value on a successful save.